A baseline can be created with a subinterval key, such as HX for hour of day or XW for weekday versus weekend. Today the key has no effect on the stored statistics. Each metric still gets one row of count, average, minimum, maximum and deviation for the whole time span. Baselines subdivided by time therefore carry no per-subinterval figures. A value at 3 a.m. gets judged against the same numbers as one at noon, and charts that compare recent values against the baseline cannot use the statistics for the current subinterval. Statistics should be kept for each subinterval of the baseline's key.

When a baseline is created, `Baseline` calls `computeStatistics()`. It then inserts exactly one MGMT_BSLN_STATISTICS row per data source, with the sample count, average, minimum, maximum and deviation taken from the `DataSource` getters. The table has no column saying which part of the day or week a row describes, so the subinterval key chosen at creation never reaches the stored statistics. The SUBINTERVAL column is added to the table alongside this work; the tests insert 'X/X' as the third value.

On the `DataSource` side I am adding a Hashtable of statistics keyed by subinterval strings such as "13/X" or "X/WE". Each entry is an Object[] of count, average, min, max and sdev. In `Baseline` I will walk each data source's `getSubintervalStatistics()` and insert one row per key, putting the subinterval between DATASOURCE_GUID and SAMPLE_COUNT. A baseline keyed XX should come out as a single 'X/X' row per metric, which matches the old shape. I am iterating the Hashtable with `keys()` and Enumeration to stay consistent with the Vector/Hashtable style of this code. Insertion order does not matter for the table.

Once a data source has several rows per baseline, the query that lists a baseline's data source GUIDs would return each GUID once per subinterval. It needs DISTINCT. Readers of the statistics, such as retrieveStatistics and the normalized values, should probably pick the row for the current subinterval; that is done in `DataSource` and still needs checking. Tests should confirm three things: creating a baseline still stores the expected MAXIMUM, statistics seeded with 'X/X' still show up on the metric statistics and normalized pages, and each data source is listed once.